The selfie-attendance test that checks a refused upload builds its own throwaway HTTP server that always answers 503. It also has to swap the portal system property by hand and restore it afterwards. Other tests now need the same kind of failing or scripted portal: bad dashboard replies, and a list request that fails after rotation. I want one shared way to point the app at a scripted portal, so these tests stay short and cannot drift apart.

Today captureSurvivesRecreationAndARefusedUploadKeepsTheScreen starts a com.sun HttpServer on 127.0.0.1 with port 0. Its single context replies 503 with no body. The test saves the sankalp.portal property, points it at that server, clicks the upload button, and waits for the "Plese Upload file again" toast. A finally block puts the property back and stops the server. The logic is sound, but it is welded into this one test. The dashboard and list tests I'm adding need the same setup with different answers per path.

So I'm moving this into the Portal test helper as answering(Function<String,String>, ThrowingRunnable). The function maps a request path to a body. A non-null body goes out as 200, and null goes out as 503 with no body. The helper still owns the start, the property swap and the restore in finally, so a failing step cannot leave the property pointing at a dead server. Here, answering(path -> null, ...) reproduces the old always-503 server exactly. The click and the waitFor go into the runnable. The assertions that the activity isn't finishing and that the dialog is closed stay after it.

ThrowingRunnable's run is declared to throw Throwable, so the test signature changes from throws Exception to throws Throwable. The HttpServer and InetSocketAddress imports are no longer needed here. The test still pins down the same behaviour: after recreation and a refused upload, the screen stays open and the progress dialog is dismissed.